The big clock widget still sizes and pads its clock and AM/PM text through the old clock-specific text measurer and layouter, while the rest of the widgets have moved to the shared text-sizing and padding helpers. Two code paths now decide how widget text is fitted, so the big clock can drift from the other widgets and the old helpers cannot be retired. The big clock controller should use the shared helpers for the clock text, the AM/PM text and the date text measurement. Its layout should stay the same: text size, top and bottom padding, and visibility.

Today the controller imports TextMeasurer and ClockTextLayouter from clocklayout. It calls clockTextLayouter.layout(0, size, text, rowGap) for both the clock and the AM/PM text and reads textSize, top and bottom from the result. For the date it sets textMeasurer.textSize before measuring. The shared helpers do the same jobs under different names. The padding calculator's compute takes a width, a height limit, the text and a padding. It returns a result carrying textSize, paddingTop and paddingBottom. The text sizer exposes its font size as size.

I plan to import the shared classes under the old local names, TextSizer as TextMeasurer and PaddingCalculator as ClockTextLayouter. That way the fields and their construction in this class keep compiling without a rename across the file. I still need to check that they are built with a Context, which is what PaddingCalculator takes. Renaming the fields would be cleaner, but it touches more lines for no change in behaviour. The aliases are enough for this step. At the call sites I only switch layout to compute, top and bottom to paddingTop and paddingBottom, and textSize to size on the measurer.

Both compute calls pass a width of 0, and compute treats that as no width limit. So the returned textSize equals the requested size: myT for the clock and clockTextSize / 3 for AM/PM. Both paddings equal rowGap. The comment saying the layouter may shrink the size no longer matches a width of 0. I should reword it or at least flag it, and I should confirm the old layouter behaved the same at width 0. A null ampmText passes through to measure, so that case needs a check. A test should pin compute(0, s, text, gap) to textSize s with both paddings gap. It should also pin proportional shrinking when a positive width is smaller than the measured text, and the date measurement after size is set.